The live room container screens still call the skin manager through its older method names for applying a skin to a view, checking night mode, registering activities and checking whether a skin is on. These calls need to match the skin manager's current API so the module builds and screens keep their skin.

In this fragment I call SkinManager.getInstance().applySkin in two places. One is on binding.search, right after setting search and searchIv visibility and before SystemBarUtil.setStatusBarLightMode. The other is on binding.bottomLayout, after the optional fitStatusBarHeight when tabFirstFragment is true. This file already uses isDarkMode, so the view-skinning call is probably the only stale one here. The fix is to call applySkinView on the same views. I prefer the direct rename over adding a local alias or extension named applySkin, because an alias would keep two entry points alive and hide the mismatch. Call order and arguments stay the same, so the search view is still skinned even when it has just been hidden.

Other modules need the same update. LiveRoomSecondContainerFragment, AudioRoomListActivity, LiveRoomHomeContainerFragment, LiveRoomListFragment, PartyFragment, SoofunQuickMatchDialogFragment and WanderFragment use applySkin, isNightMode(), register/unregister or isSkinEnabled. They move to applySkinView, isDarkMode(), addActivity/removeActivity and isSkinApplied. WanderFragment's loading calls change too, to stop() and setting visibility to GONE. Some isNightMode property reads in LiveRoomHomeContainerFragment and SkinUtils.applySkin in the dialog fragment still need a look. A test should pin down that the build succeeds, and that the search view and bottom layout still pick up skin colours after data binds, in both dark and light mode.